The locked-block listener overrides other plugins. When a block place or break is allowed, or when the BlockPlace/BlockBreak switch is off, it clears any cancellation a listener that ran before it already made, so protected areas can be built in or broken anyway. Separately, breaking a powered redstone comparator skips the locked-block check, because only the unpowered state is listed. Places and breaks that are already cancelled should stay cancelled, and comparators should be checked in both states.

Today onPlace and onBreak are plain @EventHandler methods. On the allowed path (player has the node) and in the else branch when the job switch is off, they call e.setCancelled(false). That un-cancels whatever an earlier listener decided. I could delete those calls, but the handler would still run on a cancelled event and tell the player "Du hast einen gesperrten Block gesetzt" and broadcast it, even though nothing happens. Declaring both handlers with ignoreCancelled = true fixes both problems: a cancelled event never reaches the handler, so no message goes out and nothing is un-cancelled. The remaining setCancelled(false) calls then only act on events that are not cancelled, so they change nothing, and I'll reword their comments to say so. In onBreak, the comparator check in both the allowed and refused branches compares only against REDSTONE_COMPARATOR_OFF. A placed comparator can be powered, so both branches also need REDSTONE_COMPARATOR_ON.

The parameterized test should use REDSTONE_COMPARATOR_ON as the refused block for break, so the powered state is covered. It should also fire an already-cancelled event for an allowed block by Alice and expect "cancelled". Then it should turn off the job's -Enabled switch and expect Bob's pre-cancelled refused block to stay cancelled. The test harness probably needs a way to fire a pre-cancelled event. That still needs a look.